When two threads, such as the cache thread and the preview thread, load the same picture and one of them flushes its image, the other's image comes out empty or incomplete. Each loaded image should stay whole no matter what other callers do with theirs.

In FileFilters.loadImage, when the JPEG decode throws, the fallback builds new ImageIcon(file.getAbsolutePath()). That constructor probably goes through the toolkit's getImage path, which caches images by file name. Two loads of the same file then get back the same Image object. When one caller calls flush() on it, the other caller's image is reset too. That explains the partial or blank previews.

The fix keeps ImageIcon, because it still loads the image without reporting errors. The icon is built from Toolkit.getDefaultToolkit().createImage(path) instead, which makes a fresh, uncached Image on each call, so flushing one image cannot touch another. The cost is that repeated loads no longer share a cached image, and that is what I want. In EditPanelTest I load b.png through this fallback (b.png is not a JPEG), flush the result, and then scale ip.image to 640×480. The test checks that the bottom-right pixel still has 0xff in its low byte, so the image is still fully painted after the other copy was flushed.